When absolutizing a percentage value fails, the catch block that builds the "-1- at absolutizing …" log message can itself throw, for example when the reference property or its computed value is missing. The failure report should always be logged and never replace the original error.

In the catch block the log message dereferences the reference property: it looks up propertyStack.getCurrentProperties().getProperty(propertyTraits.getPercentageRef(getKind())), then calls getComputedValue() and toString() on the result. We only reach this block because absolutizing already failed, and a likely cause is that the reference property has no usable computed value. If the lookup returns null, or getComputedValue() returns null, the string building throws a NullPointerException inside the handler. That exception escapes, so the -15 message is never logged and the real problem is hidden.

I will put the property object itself into the message and let string concatenation handle it. Concatenation prints null as "null" instead of throwing, so a missing reference property or computed value no longer stops the message from being built. The message then shows the property's own toString instead of its computed value, which is an acceptable loss for a diagnostic message. Wrapping the call in another try/catch would be heavier and would still risk losing the message.

The RtfProperty counterpart has the same pattern and needs the same fix. A test should trigger a failing absolutization with no reference property present and check that the message is logged without any exception escaping.